A reused avatar drawable shows a stale letter when the entity name becomes null: the previous initial keeps being drawn instead of being cleared. The drawable also reports itself as fully transparent, though it draws an opaque circle, so it may be wrongly skipped or mishandled. Both should behave correctly.

Right now `setLetter` returns early on a null `entityName`, so whatever `letter` held before survives. When the same `DrawableAvatar` is rebound, say in a recycled list row, to an entity without a name, the old initial stays on screen. On null I'll clear `letter` before returning. That matches how an empty trimmed name presumably ends up with no letter. I'd like a test that sets a name, then null, and checks the letter is gone. The draw path should probably also be checked to confirm a null letter draws nothing.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable draws nothing at all. That is wrong: it paints a circle and leaves only the corners empty. So `TRANSLUCENT` is the right value, since some pixels are opaque and some are not. `OPAQUE` would be wrong because of those corners. I'll fix the KDoc wording to match.